The exception thrown when TLV data is malformed has an unreadable one-letter name, E. Tests and callers that catch it cannot tell what it means. It should have a descriptive name, so code that parses or tests TLV input reads clearly and shows which failure is expected.

Today TlvUtils.parseTlvList throws an exception class named E, a RuntimeException whose Javadoc says it signals malformed TLV data. It is thrown when fewer than 2 bytes are available before a tag is read, with the message "Data length < 2 : " plus the remaining count. The test asserts assertThrows(E.class, ...) on the input 9F660494 and expects "Data length < 2 : 1". That reads like a placeholder, and readers have to open the class to learn what it is. I'm renaming the class to TlvException and keeping its package androidx.fragment.app, since moving it is a separate concern.

The rename touches the class and its constructor, the import and throw in TlvUtils, and the import and assertThrows type in the test. Any other place that references E still needs a look. Behaviour stays the same. It is still a RuntimeException with the same message, so the test keeps pinning the trailing single byte case, with the exact message and now the new type.